The ML Kit scan screen has three problems. Every time the analysis use case is bound, it starts a new background thread, and that thread is never stopped when the screen closes. A frame with several barcodes sets the result once per barcode, so the last one wins instead of the first. If the camera fails to start, the user is left on a dead screen with only a log entry. The screen should release its thread, return the first barcode found, and tell the user and close when the camera cannot start.

Right now the method that builds analysisUseCase creates a fresh single-thread ExecutorService as a local variable and passes it to setAnalyzer. Nothing keeps a reference to it, so it can never be shut down, and each rebind adds another thread. I'll make it one final field and shut it down in onDestroy before calling super. An analysis already running can still complete, and since the activity is being destroyed, nothing will set the analyzer again. I prefer this to shutting the executor down at unbind points, because the activity's lifetime is the simplest boundary, and it avoids juggling several executors.

The barcode handling probably loops over the detected barcodes and, for each match, calls setResult and finish without leaving the loop. That means a later barcode overwrites the result. Breaking right after finish keeps the first match. In the catch around camera startup, I'll show a long Toast saying the camera could not be started and then call finish, so the caller gets control back rather than a frozen screen. Tests should check that a frame with two barcodes returns the first one, that a camera start failure ends the activity, and that after onDestroy the executor reports it is shut down.